The staff data screen's `type` is handed to the fragment only through its constructor, which assigns `this.type`. When Android recreates the fragment after a configuration change or process death, that value is lost. The fragment should come back with the same `type` it had, so the screen shows the right data.

Right now `StaffDataFragment` sets `type` only through its constructor. On recreation the system builds fragments through a public no-argument constructor, so `type` comes back unset (probably null, since it is read as a String). Anything reading it in `initThings` or the listeners then works with the wrong value. I'll add an explicit empty public constructor so recreation has one to call. I'll save `type` in `onSaveInstanceState` and read it back in `onCreate` before calling `super.onCreate`, because the base class may kick off view or presenter setup that already needs it. Moving to `setArguments` would be the more idiomatic route, but it would mean changing every caller. Saved state keeps the existing constructor usage working. The same pattern goes into `CashTallyFragment` and `FarmerHallFragment`.

I only restore when the bundle exists and contains the key. That way a fresh creation never overwrites a value the constructor already set. A test should recreate the fragment, for example by rotating or through FragmentScenario's recreate. It should then assert that `type` equals the original value, and also check that a first creation keeps the constructor's value.